Several view models and screens call the shared network helpers under names that this helper file does not provide, so they do not compile. They use withRequest, runRequest, withContextIO, runInBackground and call as plain wrappers around the guarded API call. They also need a variant that hands back the response's data directly. One caller passes its own handler for a 401, or none when there is no auth screen, and its call may come back with no response at all. A screen also wants to derive one part of an event-state LiveData as its own LiveData. These names should all resolve and behave like the existing helpers.

Today this file offers a small set of thin wrappers around com.bravito.network.util.safeApiCall. There are safeRequest and safeApi at top level, callApi and safeApiCall inside CoroutineBuilders, plus mapSuccess over Result2 and a few typealiases. Each wrapper forwards the block unchanged and returns Result2<BaseResponse<T>>. Callers elsewhere spell the same operation with other names. Some want the unwrapped Result2<T>, and some need the 401 hook that safeApiCall probably exposes. Because none of those entry points exist here, those call sites fail to resolve.

I'll keep every new call wrapper a one-line delegate to safeApiCall rather than repeating any error handling. That way error mapping, cancellation and 401 handling stay in one place. The request variant composes unwrapData over safeApiCall, the same pairing the SafeApiCall object uses in dispatchOnCall. withContextIO carries a note that the call runs on the IO dispatcher because safeApiCall runs it there. I still need to confirm that safeApiCall really switches dispatchers, or the note is wrong. The LiveData helper is a straight androidx.lifecycle.map. Its import sits next to com.bravito.network.util.map, which mapSuccess already uses. The receivers differ, LiveData versus Result2, so overload resolution should pick the right one, but I want to check it compiles cleanly.

The CoroutineBuilders.n variant needs the most care. Its block returns a nullable BaseResponse, and I force it with !! inside the block given to safeApiCall. A null then throws inside the guarded region and should come back as an ordinary failure rather than crashing the caller. That only holds if safeApiCall catches NullPointerException like other thrown errors, which I need to verify. It also relies on safeApiCall accepting a named onUnauthorized parameter of type (() -> Unit)?, where null means no auth screen. The name n is unclear, but the caller uses it, so it stays.

Tests should cover several cases. n with a block returning null should yield a Failure and not throw. n with a null handler should still return the 401 result. request should deliver the data of a successful response and carry the error through for a server error. getEventState should emit the transformed value whenever the source LiveData changes. One delegate, such as call, should also return the same Result2 that safeApiCall gives for the same block.